The preview use case, which plays a sound and color selection on the device, still depends on the old color model, the old command sender, the old command result type and the old location of the connection lock. The other playback use cases are moving to the shared replacements, so preview is left on the retired types and will stop building once those go. I want preview on the same command source, response and color model types as the rest, with no change in behaviour: series stepping, single play requests and how failures are logged should all work as they do now.

PreviewContent has two paths. When the content is a color series and neither a hue value nor color settings were picked, runColorSeriesPreview asks superContentRepository.splitContentIntoFrames for frames with a minimumFrameLength of 5 and steps through them. Otherwise runNormalPreview builds a PlayRequest.ColorSelection by matching the color content against its subtypes. Solid and default colors map to Content, a series to Series, and sized content to Sized, with missing settings defaulting to RGBColor(). It then sends the request under the connection lock and checks that the response is a CommandResult whose isSuccessful() is true.

The problem is only about which types these are. PlayColor, SetSound and PlayContent now take a CommandFlowSource instead of a CommandSender, treat a SuccessResponse with its success flag as the success signal, use ColorItem in place of ColorContent, and import WithLockByConnectionScope from co.vallenor.rest.domain.device.connectivity. Preview has to follow, or it is left holding the only references to the old types. I'll do a straight rename and not put an adapter in front of the old sender or result types. An adapter would keep two response vocabularies alive. The success check maps directly: being the right response type and carrying a true success flag means the same thing as before. I'll also update the comment on the check so it names the new response type.

The when over the color content needs care. It has to stay exhaustive over ColorItem's subtypes: ColorContentSolid, DefaultColor, ColorSeries and ColorContentSized. If ColorItem has any subtype that ColorContent lacked, the compiler will flag it, and I'll decide then instead of adding a catch-all. The null branch still gives no color selection. The cast to ColorItem.ColorSeries in the series path holds only because invoke checks the type first, and that check changes the same way. Any response that is not a SuccessResponse must still fail the check, so it is still logged through AppLogger with the sound and color content ids.

Other things need a look. The PlayRequest import stays at command.PlayRequest here, while PlayColor and PlayContent import it from other packages, so I should confirm ColorSelection.Content and Series accept ColorItem. splitContentIntoFrames probably needs to take ColorItem.ColorSeries, and the dependency wiring that builds PreviewContent has to supply a CommandFlowSource. The withLockByConnectionScope constructor parameter keeps its name; only its import moves.

A test should use a fake command source and pin down both paths. A series with no hue and no settings should go through frame stepping. A series with a hue, and a solid color, should each send one play request with the expected ColorSelection variant. For responses, a SuccessResponse with success true should be treated as success. One with success false, and a response of some other type, should each end as a logged failure and not be thrown to the caller.